Some local variable names mislead. In the client overlay, the value from SkillHelper.getPlayerData is called `list`, but it is a map of skill holders to instances. In the registry loop, a variable is called `supplier`, but it holds a skill holder. Rename both so readers aren't confused about what they hold. Behaviour should not change.

In the client code, `list` holds the player's skill data. The loop uses it as a map. It calls size(), then keySet().toArray() to cast a Holder<Skill>, then values().toArray() to cast a SkillInstance, and pairs key and value by index i. The name `list` suggests a List, and that hides this keySet/values pairing. I'll rename it to `data`, which matches getPlayerData. I'll keep `var` and the index-based loop. Changing the iteration style would be a separate change with its own risk.

In the registry code, `supplier` is the result of getDelegate() on a registry entry. Its value() gives the Skill, and it is the key for skillInstanceMap.putIfAbsent. `holder` describes it better and matches the client side, which also works with Holder<Skill>. This is only a rename of local variables, so nothing outside each method changes. A test needs to check only that the overlay still shows the same skills, xp bars and layout, and that missing skills are still added with default values.